Several home-screen test classes each repeat the same setup that clears the shared app state: no user, the first tab, no pending channel edit. The copies can drift apart. Each test class should get that reset from one shared place in the test base.

Today HomeScreenTest's @Before method clears three static fields by hand: SimpleAppliaction.userModel is set to null, SimpleAppliaction.current to 0 and TagFragment.isChange to false. SideMenuTest and ChannelEditorTest carry the same three lines. The home screen probably reads these statics when it starts, so a missed field would leak state from one test into the next. I will put the three assignments into one protected static helper on AppTestBase, named for what it restores, and have each test's reset call it. I considered a JUnit rule or a @Before in the base class instead. Not every subclass wants this reset, though: UserCentreTest clears the user, icon and guide flag, and PostPageTest clears the login. So an opt-in helper fits better.

In HomeScreenTest the imports of SimpleAppliaction and TagFragment then go unused, so I drop them. Its behaviour must not change. The existing tests should still pass as they are, and that is the check.